The treadmill lookup methods open a database cursor for each query and never close it. Repeated lookups, such as checking whether a model exists or reading its manufacturer, leak cursors. Every lookup should release its cursor before returning, on both the found and not-found paths.

The existence check for a model runs a rawQuery, calls moveToNext, and returns true or false. The manufacturer lookup does the same and returns the "manufacturer" column of the first row, or null. Neither method ever closes the cursor, so each call leaves one open. The cause is the early returns: both branches return straight away with no cleanup. In the manufacturer lookup I have to read the string into a local variable before closing, because reading from a closed cursor fails.

A try/finally would be tidier, but I'll match the explicit close-before-return style used for the same fix in the history database class. Any other methods in this file, such as queryName, probably follow the same pattern and still need a look. A test should call both methods many times, for known and unknown models, and check that the results stay correct: true or false from the existence check, and the manufacturer or null.